Several Robolectric test classes (PublishTest, ChatTest, PostsTest) each carry their own copy of the same view-tree helpers for collecting shown texts and finding a shown view by exact text. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

PublishTest, ChatTest and PostsTest all extend AppTestBase. Each one defines a private static texts(View), which walks the tree and collects the text of every shown TextView in layout order. Each also defines withText(View, String), which returns the first shown TextView whose text equals the given string, or null. The copies are character-for-character identical except that PostsTest has doc comments. The natural home is the common base class, not a separate utility class, because every caller already extends AppTestBase and can call the helpers without qualification.

I'll move them into AppTestBase as protected static, keep the doc comments, and add the ViewGroup, ArrayList and List imports there. Then I'll delete the private copies from each subclass. Those files may end up with unused imports, which still needs a look. Behaviour must stay exactly the same: only TextViews that are shown count, and the search stops at the first match. Running the existing tests unchanged is the check that nothing shifted.